The integral (points) screens are being reworked, and the record view now splits into obtained and spent records loaded page by page. The home screen still calls the old helpers for opening the record screen and for reporting click and stay events. That leaves it out of step with the other integral screens. Its record buttons and analytics should go through the same entry points as the rest of the feature, with the same behaviour.

Right now IntegralHomeActivity opens the record screen from two places, button1 and the integral_home_record view, and both call ActivityStarter.openIntegralRecord with integralScore, a 0, and mWatchId. Its tracking helpers build a HashMap carrying WATCH_ID and mobileId, and the stay-time one also carries enterTimestamp and stayTimestamp. Both hand that map to IntegralBeh.customEvent. IntegralRecordActivity reports its tab clicks the same way. The starter and behaviour helpers are being renamed, to startIntegralRecord and reportIntegralEvent, so every caller has to follow or the build breaks.

I'll keep the arguments exactly as they are: the same context, score, 0 and watch id for the starter, and the same event id (5 for stay time) and attach map for reporting. That way the home screen still lands on the same tab and sends the same payload. I'm not keeping the old names around as aliases, because that would leave two entry points doing the same thing. The home activity and IntegralRecordActivity are the callers I know of. Anything else that still uses openIntegralRecord or customEvent needs a project-wide search. A test should confirm that both record buttons open the record screen with the score, index 0 and watch id. It should also confirm that click and stay events still carry watchId, mobileId and the timestamps.